The Koin definition objects that build use cases, such as the task-detail one, still use opaque parameter names like p1 and p2 and snake_case locals like mission_repository. This makes them hard to read and out of step with Kotlin conventions. They should read as ordinary idiomatic Kotlin, with no change in behaviour.

GetTaskDetailUseCaseDefinition implements Function2<Scope, DefinitionParameters, GetTaskDetailUseCase>. Its invoke takes p1 and p2, pulls a MissionRepository and a TaskRepository from p1 with get(null, null), holds them in snake_case locals, and passes them in that order to GetTaskDetailUseCase. The second argument is never read. The names say nothing about their role, and the same pattern repeats across the sibling definitions for dibs tasks, FAQs, tutorials, history paging, paging data sources and the view models. Those view models also carry @ParameterName annotations and an explicit operator modifier.

I'll rename the parameters to scope and parameters and the locals to missionRepository and taskRepository. Resolution and constructor order stay the same. Kotlin warns about renaming overridden parameters, but Function2's are generic, so this is harmless. The other definitions need the same treatment so the module stays consistent. Since behaviour is unchanged, the useful check is that each definition still resolves its dependencies from the scope and builds its use case as before.